When a file with the same name already exists, the renamed file gets its counter appended after the extension, so "a.jpg" becomes "a.jpg(0)". This breaks the extension and file-type recognition. The counter should go before the extension instead: "a(0).jpg", "a(1).jpg".

Inside FileTools, the loop keeps building a new File in the folder for as long as the current one exists and is a file. Each candidate is fileName + "(" + count + ")", so the suffix lands after the extension. The result ends in something like ".jpg(0)", and anything that goes by extension no longer sees a JPEG. I want to split the name at the last dot and put the counter between the base and the extension. Splitting at the first dot would turn "a.tar.gz" into "a(0).tar.gz". That is arguably nicer, but it is less predictable for names that merely contain dots, so lastIndexOf it is.

Edge cases come down to the condition dot > 0. A name with no dot gets the suffix at the end, as before. A leading-dot name like ".bashrc" is treated as having no extension, giving ".bashrc(0)" and not "(0).bashrc". A trailing dot gives "a(0).". A test should cover "a.jpg" → "a(0).jpg" and then "a(1).jpg" when both exist, plus a name with no extension, a dotfile, and a multi-dot name.